The text watcher on the date picker in DateTimeScreen uses opaque parameter names (p0, p1, p2, p3), so readers can't tell which argument is the text, the start position or the counts. I'd like meaningful names for readability, with no change in behaviour.

The anonymous TextWatcher on binding.datePicker.binding.editText overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. The bodies don't read these parameters: onTextChanged shows a progress dialog and requests slots using binding.datePicker.value. The names still hide what each argument means and make the listener harder to review. I'll rename them to the conventional TextWatcher names: s for the text; start, count and after in beforeTextChanged; start, before and count in onTextChanged. Matching that order matters, because count means something different in each callback.

Kotlin matches overrides by type and position, not by name, so the rename changes no behaviour. Nothing else in the file or project needs to change. Swapping the watcher for a doOnTextChanged-style helper would shorten the code, but it reaches past a rename, so I'll leave it alone. A test adds little here. At most, a manual check that each date pick still sends one slot request.